The sealed Action model currently describes only the document-link case that the data layer builds. Link-resolution code now needs to produce and read searches, document-info views, downloads, external-app hand-offs, menu fallbacks and denied links, and it does not compile against the model as it stands. The model should cover every case that code builds or reads, and all of these must stay serializable.

Right now Action declares only the document-link data class. It carries a base, a document number, a target, a position that defaults to Position.Unknown and a docLoadResult that defaults to DocLoadResult.EmptyPayload. The link-mapping code in ApiAction already returns Action.DeniedAction(link.denied!!), Action.Search(query, isInstant = isInstant) and Action.MenuAction(url). It probably also reaches for the download and external-app cases, but that needs a look. The fix is to add these as subclasses of the same sealed class. Keeping them there keeps `when` over Action exhaustive, and kotlinx.serialization handles the polymorphism. Every new class gets @Serializable, including the nested SearchOptions. The two enums need a look, because polymorphic serialization may not cover them as they are written. In Search, options defaults to null and isInstant to false, so the ApiAction call that passes only the query and isInstant stays valid. I also widen the KDoc, because "only the case the data layer builds" is no longer true.

Search takes a TreeListQuery, and ApiAction builds TreeListQuery.Ref with renamed fields (refPage, refBase, rubrFieldNumber and so on). The same goes for docNum and editionList.list, so those types have to line up with the new names. Tests should round-trip each new subtype through JSON and check the Search defaults.